NativeCrashMonitor does not compile because it refers to the parsed log record type by its bare name, and that name does not resolve in this class. The crash-handling and summary-writing paths need to build again so native crash reports keep being recorded.

Two places in NativeCrashMonitor declare a local of type ParsedRecord. One is the handling path that calls LogFileParser.parseRecord(path, false) and reads record.timestamp. The other is writeCrashSummary, which calls LogFileParser.findRecord(processInfo, path, true) and reads record.entries. The type is probably nested inside LogFileParser. With no import for it, the bare name ParsedRecord does not resolve, so the class fails to compile.

I can either import the nested type or qualify it where it is used. Qualifying it as LogFileParser.ParsedRecord at these two declarations is the smaller fix, and it makes clear where the type lives. Behaviour stays the same: the null checks, the -1L timestamp fallback and the empty-entries guard are untouched. I still need to search the rest of the file and the other changed files for further bare uses of ParsedRecord. A compile check is the real test. A small test could also confirm that writeCrashSummary returns false when findRecord yields null.